When a preset theme's wallpaper fails to download in the pre-made themes screen, the failure is only logged. The progress overlay stays on screen and the user gets no message. Worse, if an earlier download left a wallpaper image in the cache, that stale image can be decoded and applied as though the download had worked. A failed download should never apply an old file. The progress indicator should go away, and the user should see the app's usual "something went wrong" message. This should match how the new-wallpaper screen handles the same failure.

Today `DownloadBitmap.doInBackground` opens the URL, streams the image into `areswallpaper.jpeg` in the cache dir, and closes both streams inside the try block. Any exception skips those closes and leaks them. The catch passes `e.getMessage()` straight to `Log.e`, which can be null. The UI step later always calls `BitmapFactory.decodeFile` on the cache path. If the download threw but an older `areswallpaper.jpeg` is still there, decoding succeeds and the old image gets applied. When decode returns null, the runnable just returns and leaves `progLay` visible, so the screen looks stuck.

I'll add a `failed` flag to the task and set it in the catch. The streams get declared outside the try and closed in a finally with null checks, and the log call gets wrapped in `String.valueOf`. I could delete the cache file when a download starts or fails, which the file-based design seems to invite. But a flag says exactly what happened without touching the filesystem, and it matches the fix going into `NewWallpaperActivity`. In the runnable I'll skip decoding when `failed` is set. The existing `bit == null` branch then does the cleanup: it hides `progLay` and shows a `Toast` with `R.string.something_went_wrong`. Routing through that branch also covers a download that "succeeds" but writes something undecodable, and that needs the `Toast` import.

The existing test for a missing preset wallpaper expects `progLay` to stay visible, so it has to be reworked. It should pre-seed a valid `areswallpaper.jpeg` in the cache to reproduce the stale-file case. Then it clicks the preset with no wallpaper and waits for the error log. The assertions are that no activity starts, no system wallpaper is set, `progLay` is `GONE`, and the latest toast text is the something-went-wrong string. I'm keeping this screen consistent with the parallel change in the new-wallpaper screen.